Two things go wrong on a collection's page. In the filter panel, a choice made in one group (sort, direction or fandom) is stored under another group's slot, so applying the filter sends the wrong query and the works do not match what the user picked. And when the owner edits a public collection, the edit sheet's public switch starts off, because the page itself does not say whether the collection is public. Saving a new name can then make the collection private. Each choice should apply to its own group, and editing should keep the public flag.

Today `onEvent` writes `ShowItemEvent` into `first`, `ShowDialogEvent` into `second` and `ShowSheetEvent` into `third`. The panel's groups, in order sort, direction and fandom, send `ShowDialogEvent`, `ShowSheetEvent` and `ShowItemEvent` (EventDispatchLambda kinds 2, 3 and 0). So the sort choice lands in `second`, and the others are shifted too. I only need to remap the three branches so that dialog goes to `first`, sheet to `second` and item to `third`. A comment will record which group sends which event, so the order is not scrambled again.

The public flag has no source on the page. The account's own collection cards do carry `isPublic`. At init I'll launch a second job beside `FetchResultHandler`. It calls `loadCollections` with `CollectionFilter(type = "own")` for page 1 and looks for a `CollectionCard` with our `collectionId`. The result goes into a new `isPublic` field, and a failed load or no match leaves it false. Two other places must change. The sheet factory in `SlotContentLambda` has to seed the sheet's `EditUiState` with `owner.isPublic`. `ActionHandler`'s success path has to copy `editState.isPublic` back, so a second edit starts from the saved value. Some cases still need a look: only page 1 of own collections is consulted, and a sheet opened before that load finishes would start from false.

The filter test should assert that a kind-2 event ends up in `applied.first` and that the page query carries `sort` with the chosen label. The signed-in flow test should rename the user's own public collection on its page and check that the stored record still has public set to true.